VDO's logging calls refer to the logger as `Elmelia$VLog`, a name Java source can't resolve. So VDO, and the other classes written the same way, probably don't compile. They should use the nested logger through the ordinary source syntax so the SDK builds again.

In VDO, the key and process-id helpers (`getApiKey`'s tail, `setApiKey`, `setProcessPid`) log through `Elmelia$VLog.d`. `VLog` is a nested type of `Elmelia`, and `Outer$Inner` is only the binary class name. In source the compiler expects `Elmelia.VLog`, so these references probably don't resolve. Other classes such as `Elmelia` itself, `VDOWebActivity`, `ElmeliaJSInterface` and `VDOAdController` use the same `$` form. It also shows up for `Elmelia$AdType`, `Elmelia$TrackerType` and listener interfaces like `AdsFetchHelper$AdFetchEventListener`.

I'll switch every reference to dotted qualification and keep each tag and message string as it is, so the log output doesn't change. I'm qualifying rather than importing `Elmelia.VLog` in every existing file, because that keeps the VLog edits in existing files to the reference itself. I still need to search the whole project for any remaining `$` references. The real test is a clean compile of the package. Nothing about preference reads or writes changes.